When the app update download fails or is cancelled, the progress dialog can stay on screen. After a failed download, the flow also keeps going into the later signature and install checks. A cancelled update should not trigger the force-exit or skip handling a second time. The update flow needs to end cleanly in every case.

Right now, when downloadFile throws, the catch block logs the error and calls onForceExit or onUpdateSkipped, but it never dismisses pd. It also doesn't return, so execution falls through to the signature check and the final else branch with file still null. That final else runs the exit/skip handling again and also doesn't dismiss the dialog. It also fires when the user has cancelled, even though the cancel button has probably already handled that.

My fix is to dismiss pd and return right away in the catch block. Then I'll narrow the trailing else to only run when not cancelled, dismissing pd there too. I'm not adding a dismiss on the cancelled path, because I'm assuming the cancel handler already closes the dialog; that still needs a check. Since cancelled is written from the UI thread and read on the worker thread, I'm making it volatile. Tests should confirm three things: a download exception dismisses the dialog and calls exit or skip exactly once, cancelling never calls them from this path, and a null file without cancellation still dismisses and exits or skips.